On the guide profile screen, switching tabs quickly in the view pager can break things. A reviews, info or promotion tab may be left before its network load finishes. The progress dialog it opened then stays stuck on screen, and the late result tries to fill views or show a toast for a fragment that is no longer attached, which can crash or leave stale UI. Also, when parsing a response fails partway, the dialog closes but the user is told nothing. Switching tabs mid-load should leave no dialog behind, should not crash, and should still show the right reviews once loads settle.

In ReviewsGuideFragment, onViewCreated creates a GetReviewGuideDetail task in a local variable and executes it every time the view is created. So when the ViewPager tears a tab down and rebuilds it, a new load starts while the old one may still be running. Nothing keeps a handle on the old task. Its progress dialog therefore stays attached to the window, and its onPostExecute runs later against a fragment that may no longer be added. There it calls getActivity() for toasts and fills adapters. The catch branch in onPostExecute dismisses the dialog but shows no toast, so a parse failure passes silently. The invalid-JSON branch does show one.

I'll keep the task in a field, data_new_detail, and dismiss its dialog in onDestroy if it is showing. I'm not cancelling the AsyncTask. The guard in onPostExecute is cheaper and covers both the completed-but-detached case and the case where onDestroy never ran. That guard is an isAdded() check at the top: if the fragment has left, it dismisses the dialog and returns before touching any views or the activity. I'll also add the missing failure toast in the catch path. The same pattern applies to UserInformationFragment, including its onRestart, and to UserPromotionFragment.

Separately, the list-height helper computes dividers as getDividerHeight() * (getCount() - 1). With an empty adapter that goes negative and shrinks the height below the rows' total. I'll clamp the divider count at zero with Math.max. The same formula appears in Utility and the other two fragments, so it changes everywhere together.

The test should pause the AsyncTask executor, open the profile, and flip the pager across tabs so that fragments are destroyed mid-load. It then releases the requests and checks two things: the reviews list holds the expected entries, and no shown dialog is still showing.